Many failure handlers in the app check `responseEntity.result == -100` to detect a network error. The bare number says nothing about its meaning, and it is duplicated across screens. The network-error check should read clearly and come from one shared definition, so it stays consistent everywhere.

In ProductListForClerkActivity's failure handler, both the FIRST and MORE branches compare `responseEntity.result` to the literal -100. On FIRST, a match shows `TipsView.Mode.STATE_NET_ERROR` and anything else shows STATE_LOAD_FAIL. On MORE, `page` is decremented first, then a match calls `showNoNetwork()` and anything else shows `get_more_fail`. The same literal appears in many other activities and fragments, so its meaning lives only in comments like "A result of -100 shows…" and in what each branch does. If the value ever changes, every site has to be found by hand.

I'll give the value a name in the http package, `HttpResultCode.RESULT_NET_ERROR`, next to `BaseTask`. Then I'll replace each literal with it and add the import. The constant must equal -100 so behaviour doesn't change. That includes the page rollback, which stays before the check. The other callers need the same swap, and I still need to grep for any remaining -100 comparisons. A test should confirm that a -100 result still takes the network-error path in both modes.